Opening a "goods" or "skill" deep link that has no `id` query parameter, or has one that is not a number, crashes the app. Such links should be ignored quietly so that a bad link cannot take the app down.

At present both the "goods" and "skill" branches call Integer.parseInt on uri.getQueryParameter("id").toString(). When the parameter is missing, toString() on the null value gives the literal string "null". Non-numeric text fails the same way. In every such case parseInt throws NumberFormatException, and because nothing catches it, the app crashes in the middle of link handling.

I plan to use toIntOrNull on the nullable string with an elvis return. That covers both a missing value and bad text in one expression, and it leaves the function before any startActivity call, whether the target is GiftDetailAct or SeckillDetailAct. Wrapping the whole block in try/catch is the other option, but it would also hide unrelated failures. In the "goods" branch, the vip flag is read before the id, and that is harmless. Tests should check that a missing id, an empty id and a non-numeric id start no activity, and that a valid id still passes through as goods_id or seckill_detail_id.